The menu controller's accessors and setters have misleading names. The setter for the trick-play overlay is called removeScreen, its getter is getActiveNode, and the media methods actually show or hide menus. Callers such as the selection updater are hard to read and easy to misuse. The names should say what each one does.

In MenuController, the field labelled in its comment as the overlay shown during trick play is named activeNode. It is set through removeScreen and read through getActiveNode. The other members have the same problem: addScreen sets the default menu, updateScreen sets the pop-up menu, and addScreenAt attaches a loop menu. The addMedia, removeMedia, selectMedia and containsMedia methods show the playlist menu, show the pop-up menu, hide the playlist menu and test whether the playlist menu is shown. I am renaming the field and all of these so the names match their comments. The behaviour stays the same.

ActiveSelectionUpdater reads the overlay four times. It returns early when the overlay is null. Away from rate 1.0 it puts the overlay on screen unless the overlay or its own selected item is already there. At normal speed it clears the screen only if the overlay holds it. Each of those calls becomes getTrickPlayMenu, and the logic is untouched. WbController's overrides and currentBlock need the same renames. Every other caller and subclass override probably needs them too, or it will silently stop overriding. A test should confirm that the overlay is still selected and cleared at the same playback rates.